The lazily resolved dependencies in StartupTypeResolver (the hint controller, the store, and the object kept in `running`) are typed and cast as our own LazyInstance. The rest of the dependency graph hands out dagger.Lazy. These two types do not line up, so a dagger.Lazy cannot be passed straight into this resolver or its sibling classes. Across the code base, anything that is deferred should be declared, accepted and cast as dagger.Lazy. One standard lazy type means fewer adapters and no mismatched casts when wiring these classes together.

Today StartupTypeResolver has two constructors. The first takes LazyInstance for `hintController` and `store`. The second takes LazyInstance `store` as its first argument, and the public `store` field is also a LazyInstance. The untyped `running` field holds a LazyInstance under the first constructor. The fallback eligibility check and the shorts-intent path both cast `running` to LazyInstance before calling `get()` to reach the HintController. The field Javadoc spells out that contract. So any caller holding a dagger.Lazy has to wrap it before it can get in.

The fix is to make dagger.Lazy the one declared type here. That covers both constructor signatures, the `store` field, and every cast of `running`. I also need to update the Javadoc sentence that names the type `running` holds under the first constructor, or it goes stale. I will not add an adapter that wraps dagger.Lazy into LazyInstance, because that keeps two parallel types alive. Using the library type directly is simpler, and classes like PlaybackSourceSelector already take a Lazy parameter.

This cannot be done in one file alone. Every class that subclasses LazyInstance, such as QueueStateFactory and DeferredLookup, has to move too, or the new casts will throw ClassCastException at runtime. The same goes for each field, parameter and cast that holds one: DeferredTask's case 19, DelayedTaskRunnable's default branch, CountryCodeReporter, PanelLayoutHolder, the ad resolver and factory, and the lens handlers. In PlayerOverlayViews, the result of LazyInstanceProvider.get() becomes a dagger.Lazy, so that provider's return type still needs a look. Once nothing references LazyInstance, it can probably be deleted.

Behaviour inside StartupTypeResolver should not change. The shorts check still requires both the shorts extra and the MAIN action. The fallback still returns 6 or 0 and still catches IllegalStateException. A test should build the first constructor with dagger.Lazy instances, with `running` yielding a HintController. It should confirm that the shorts path reads `settingsProvider` through it without a cast failure. It should also confirm that the fallback path returns 6 when either eligibility check passes.